The network error handling across the SDK's API calls uses bare numbers, 600, 601 and 602, to report I/O failures, unknown hosts and timeouts. The same three literals are repeated in every request function: author tasks, task history, notes, task detail, and the auth, settings and subject calls. Nothing ties them to a single meaning, so a reader has to work out what each one signals, and a typo in any one copy would go unnoticed. The codes should be named once and reused, with the values callers receive left exactly as they are today.

Every request function here, including getAuthorTasks, getTaskHistory, getTasksNotes, requestTaskDetail and updateTaskDetail, catches Exception and logs it through LoggerDelegate.emitter. It then maps the exception to a code with a when. SocketTimeoutException or InterruptedIOException gives 602, UnknownHostException gives 601, any other IOException gives 600, and anything else gives -1. The code fills both numeric fields of ErrorMessage and is placed in the "Error code: ..., Message: ..." text. The literals carry the meaning, but nothing names them, and the same block is copied into several other files as well.

I will replace the three literals with named constants, TIMEOUT, NO_INTERNET_CONNECTION and IO_EXCEPTION, in every copy. I am keeping the branch order as it is. The comments already explain that the subclasses have to be matched before IOException, or they would fall into the wider code, and that still holds. The -1 fallback stays a literal because it means "not an I/O error" rather than a network condition. I considered pulling the whole when into one shared helper, since the duplication suggests it. I am holding that back for now because the copies differ slightly: some use when(e) with type checks, some use when with boolean conditions, and one binds e to an errorType variable first. Naming the values is the smaller step, and the risk to behaviour is close to zero.

The constants have to be defined somewhere every one of these files can see them, and the imports need adding wherever they do not resolve. I still need to check whether constants with these names already exist in the project, for example alongside the error types. If they do, I must confirm their values are 602, 601 and 600. Any other value would silently change what callers receive. Some comments spell the numbers out, such as the note in createCredential about 602, 601 and 600, and the "Error code: 602" example in auth. They stay accurate only while those values hold.

A test should feed each request path a SocketTimeoutException, a plain InterruptedIOException, an UnknownHostException, a bare IOException and a non-I/O exception. It should then assert that the ErrorMessage codes come out as 602, 602, 601, 600 and -1, and that the message text matches. That fixes the ordering, so a timeout is never reported as 600, and it proves the renaming kept the wire values.